The screen's rendering and key handling are hard to read. The scissor setup spells out the fully qualified OpenGL class on every call, and the friend-name text input compares key codes against bare numbers (1, 28, 57, 14), with comments explaining only some of them. I want this code to read clearly and consistently with normal Minecraft GUI code, so maintainers can see at a glance which keys do what. Behaviour must stay exactly the same: Escape cancels, Enter or Space adds the friend, Backspace deletes a character.

Right now the draw method enables the scissor test, sets the scissor box from the scaled resolution, and later disables it, all through `org.lwjgl.opengl.GL11` written out in full each time. In the friend input branch of the key handler, `keyCode == 1` cancels typing and clears `friendInput`. `28` or `57` appends the typed name to `s.friends` when it is not empty. `14` trims the last character. Only the Enter/space and backspace checks have comments, and a reader has to know LWJGL key codes to follow the logic.

I'll import `GL11` and `org.lwjgl.input.Keyboard` and use the short class name plus the named constants `KEY_ESCAPE`, `KEY_RETURN`, `KEY_SPACE` and `KEY_BACK`. The comments then become redundant and can go. A local helper or private constants would also work, but LWJGL's own constants are the idiomatic choice and carry no risk of drift. I need to confirm these names map to 1, 28, 57 and 14 so nothing changes. I also need to check that no other import or class in this file shadows `GL11` or `Keyboard`. Other numeric key checks elsewhere in the file probably deserve the same treatment, and I'll look for them.

There are no edge cases in logic, since the conditions keep the same order and the same `friendInput.length() > 0` guard. A quick manual check in game should confirm four things. Escape cancels input. Enter and space both add a non-empty friend. Backspace on empty input falls through as before. Scrolled content is still clipped to the panel.